The wallet fragments each set up their views and fire their first page load in their own way, through differently named hooks and private load methods. The fragments should follow a single lifecycle from the shared base fragment, so that view setup and the first data load happen consistently without each fragment re-implementing them.

Today FragmentChange overrides init(), wires up its views and the refresh button on the error state, and then calls refresh() itself to trigger the first load. loadData() is private and only calls loadWalletInfos when the cached member is non-null. FragmentWalletOther uses initView() and also overrides initHelper() just to return createPresenter(). I'm moving everything onto the base fragment's initViews() and an overridable loadData(), with BaseFragment.onViewCreated running the first load right after initViews. That way I don't keep a bespoke refresh() call at the end of init.

So I rename init to initViews, make loadData a protected override, and drop the trailing refresh() call. I still need to confirm that the base fragment's first load starts on page 1 the way refresh() did. If it doesn't reset pageNo or the loadmore state, the first fetch could differ. The member-null guard stays, so a missing member still leaves nothing loaded and the refresh indicators unfinished. A test should pin down that exactly one first-page request goes out when the view is created, and not two.